The stored user values in UserPreferences (auth token, user id, API key, notification count, the 2FA flags, SIP details, FCM token and the rest) can only be read through getX() functions today. Screens across the app disagree on how to read them. Some call the function, some write it without parentheses, and others already read it as a Kotlin property, so parts of the app do not build. I want each stored value readable as a plain property, such as userPreferences.userNotificationCount, with what each one emits left unchanged.

Today UserPreferences has one function per stored value: getAuthToken(), getUserId(), getUserNotificationCount(), getUserEnable2FA(), getSipDomain(), getFcmToken() and so on. Each maps dataStore.data to a single key. The String ones emit String? and the three 2FA flags emit Boolean?. A matching suspend saveX writes each value through an edit. The documented behaviour matters here. A getter emits null while its key has never been saved or has been removed. It also emits again on any edit to the store, not only when its own key changes. The notification count is kept as text.

The callers are the real problem. TwoFADisableActivity and ChatBoatActivity call getUserNotificationCount(). TwoFAEnableActivity writes getUserNotificationCount.first() with no parentheses, which is not valid against a function. The reuse-number screens read userNotificationCount and userApiKey as properties, while the voice verification fragment calls getUserApiKey(). No single shape of the class satisfies them all, so I have to choose one and move every caller to it.

I am choosing properties. The Kotlin call sites already lean that way, and a read with no arguments and no side effects fits the property form. Each getX() becomes a val with a custom get() holding the same dataStore.data.map body. Because there is no backing field, every read still builds a fresh mapped flow, exactly as the function did, so nothing is cached. The JVM accessors keep the same names: getAuthToken, getUserEnable2FA, getSipUsername and the rest. Any Java callers should keep compiling, though that is worth a quick check. I considered the other direction, keeping the functions and adding parentheses everywhere, but that would undo the property reads the newer screens already use. I am also giving the private getDataStore(context) helper an explicit JVM name, getStore. This probably keeps it from being read as an accessor of the dataStore property now that the class leans on property-style naming.

Several names deserve a check. saveLoginHash and others take a parameter named authToken, saveFCMToken takes fcmToken, and saveUserPassword takes userPassword. Each parameter now shares its name with a property. Inside those functions the parameter shadows the property, and the body should still write the argument, which is what it does. The property names have to match what callers already type, for example userApiKey, userNotificationCount, loginEnable2FA and transferEnable2FA. The save side keeps its existing spellings, such as saveUserAPIKey and saveSIPUsername. That mismatch is untidy, but it is out of scope here.

Every remaining call site has to move to the property form. That includes the TwoFA activities, ChatBoatActivity, VoiceVerificationFragment and the reuse-number activities. The reuse screens also switch from getUserPreferences() to the userPreferences member, which probably lives in the base class and needs a look. The show/hide and toast helpers that these screens call in both receiver and argument form have to exist in the utils package, with distinct JVM names for the argument overloads. The rest of the project needs a search for any leftover getX() call against UserPreferences.

A test should pin down that each property reads its own key. It should emit null before anything is saved, emit the saved value after the matching saveX, and emit null again after removal where a clear exists. For the 2FA flags, an unsaved flag gives null, an explicit false gives false, and setting one flag leaves the other two untouched. Ideally the test also confirms that the notification badge logic compares against the exact string "0".